On the order accept screen, the map area and the refund actions misbehave when the fragment refreshes. Once the map has been torn down and hidden for an order without location data, it does not reliably come back for a later order that has one. A destroyed MapView can also linger inside its container. Refund reject, refund agree and the refund eligibility check should always act on the order the screen is showing, even before the order info has loaded or if it has been replaced.

When location data is present, the refresh path lazily creates a MapView, inserts it at index 0 of mapLayout with a 200dp height, and reuses it after that. The other path calls onDestroy on the MapView, nulls the field and sets mapLayout to GONE. It never removes the destroyed view from the layout, and the creation path never sets the layout back to VISIBLE. So after one order without location data, a later refresh builds a new MapView next to the dead one inside a container that stays hidden. I'll make the container visible again at the top of the map branch and detach the old view with removeView before dropping the reference. That way the destroy/recreate cycle stays clean. Hiding and reusing a single MapView would be an alternative, but it fights with the onDestroy that is already there.

For refunds, the reject dialog, the agree dialog and checkCanRefund all read orderInfo.id. That ties them to whatever orderInfo holds when the tap happens, which may be null or stale. The fragment probably already has an orderId field set from its arguments, and I'll use that in all three places. I still need to check that orderId is always populated before these buttons are clickable. Tests should confirm the map reappears after a GONE cycle with exactly one MapView child, and that the refund requests carry the fragment's orderId.